When the "device already registered to self" event fires more than once in the barcode scanner screen, observers pile up on the redirect result. A stale Success from an earlier lookup is then replayed, so the user is redirected again or more than once. Each event should act only on its own fresh lookup result.

Right now, every RequestToViewDeviceAlreadyRegisteredToSelf event calls observe(this) on the LiveData from redirectViewModel.getRedirectController(), and nothing removes the earlier observer. A second event stacks a second observer, so one result is handled twice. LiveData also delivers its current value as soon as an observer is attached. If an earlier lookup left a Success in the controller, the new observer redirects at once, even if this event takes one of the early returns and never requests a lookup.

My fix is to call removeObservers(this) first and take the controller's current value as previousResult before observing. Inside the observer, I skip any emission that is the same object as previousResult, checked with an identity comparison. I use identity rather than equals because two separate lookups could give equal results, and a real new one must still redirect. I keep this in the activity and don't add a single-event wrapper in the view model, so nothing else has to change. A test should fire the event twice after one Success and check that no redirect happens until a new result is posted. After that, the redirect should happen exactly once.